The contact rate-per-minute text does not always show the right currency. The currency used for a formatted rate should come from the app's shared currency lookup for a code, so rates match the currency shown elsewhere in the app.

In ContactsUtils, both places that format a per-minute rate call code.toMoneyString with a currency taken from code.getCurrencyCode(). That is an extension on the code value itself. One place picks the rate matching the primary number, preferring first over second. The other formats ratesPerMin's first or second directly. Each depends on that extension to decide the currency. The need is to route this through a single getCurrencyCode(code) helper. That way currency resolution lives in one place, which probably also changes in other files, and not in an extension that may resolve it differently.

I am keeping the rate selection, the try/catch, the Timber logging and the empty-string fallback exactly as they are. Only the currency argument changes. I still need to check that the helper is imported, that it accepts the same code type, and whether other callers of the old extension still need updating. A test should confirm that both formatters produce the expected currency symbol for a given code. It should also confirm that null rates or a missing index still yield an empty string.